Calling the text composable without a modifier, which is allowed since the parameter is nullable, passes null straight into the box that draws it. A text call with a default modifier should render like one given an empty modifier. It should not hand the box a null chain.

Right now `TextComposable.text` forwards its `modifier` argument unchanged to `ComposeUtils.box`, together with a null alignment and an empty content lambda. The purchase row code probably calls `text` without a modifier in some places. In those cases `box` gets null, and anything downstream that walks or extends the chain, such as `then` or `fold`, would probably fail or drop the node. The `defaults` bitmask is already accepted, but nothing in this method uses it to fill in the missing modifier.

The smallest fix is to replace a null modifier with `ModifierCompanion.INSTANCE`, the empty chain, right at the call. I could decode the `defaults` bits instead, but the null check covers the case directly and leaves the other parameters alone. `StyledBox` and `PurchaseInfoCard` also pass their modifier straight to `box`, and they still need a look to see whether they can get null too. A test should compose `text` with a null modifier and check that a child node is created with an empty modifier chain.